The fashion detail screen's share code is hard to read. The share method takes a parameter called `gallery`, but callers pass it a share URL built from the fashion's record id. Nearby listeners have similar problems: reply-target fields carry generic names, and there are redundant casts and unused imports. The code should say what it means, so that later edits to sharing and commenting do not misread these values. Behaviour must not change.

In `FasionDetailActivity`, `share(final String gallery)` builds the share dialog and passes `gallery` straight into five listeners: the WeChat friend and timeline listeners, the QQ and Qzone listeners, and the Weibo listener. The caller in `FashionDetailLinkShareListener` passes a string made from a fixed share path plus `getRecordId()` of the first fashion. So the value is a URL, and the name `gallery` misleads anyone reading the share listeners. I am renaming the parameter to `url` and updating the five constructor arguments. It is a local rename, so callers and the listener signatures stay as they are. The listeners' own field names may still say "gallery" and are worth a look.

In the same pass I am tidying the collaborators. `FashionDetailCommentSubmitListener` stores `user` and `userId`, but these are the reply target passed to `submitComment`, so they become `replyUser` and `replyId`. The `(Fashion)` casts on `activity.fashions.get(0)` are probably redundant if `fashions` is a typed list, and dropping them lets the `Fashion` imports go. The explicit `(User) null, (Integer) null` casts in the comment button listener are only needed if `showCommentInput` is overloaded, which I should check before simplifying. Nothing behavioural changes, so the real check is that it compiles and that sharing still sends the record-id URL to each platform.